When the meeting list screen, or any of the check-in and footprint screens, is rotated or otherwise recreated, it loses its view model. Any in-flight work or loaded result disappears with the old activity. Each screen should keep the same view model across configuration changes so that results survive rotation.

Right now MeetingListActivity builds its view model with a plain constructor call, `MeetingListViewModel()`, in a property initializer. Every new activity instance therefore gets a fresh object. After a rotation the old one is orphaned along with whatever it was loading. The framework only retains a view model across recreation if it is obtained through ViewModelProvider scoped to the activity's ViewModelStore. I'll fetch it that way. I'm wrapping it in `by lazy` because the provider needs the activity to be attached, which isn't the case during field initialization. The first access is in or after onCreate. The delegate alternatives like `by viewModels()` would need the activity-ktx artifact, which may not be a dependency, so I'm sticking with the core provider. This presumes MeetingListViewModel extends ViewModel and has a no-arg constructor, which still needs a look.

The same pattern applies to CheckInActivity, FootprintActivity and FootprintHistoryActivity, so I'm changing them together. A test should recreate each activity through Robolectric and assert that it is the same view model instance before and after. For check-in, it should also start a scan and recreate before the result arrives, then confirm the success alert for the scanned code still appears.